CalculatorActivity has an init block that builds two RiderRate lists and six untyped lists, then throws all of them away. It only adds clutter and pulls in an unneeded import. The activity's real behaviour in onCreate should stay exactly the same.

Right now the init block in CalculatorActivity builds CAN_rider_rate and CAN_JERIT_rider_rate as local ArrayList<RiderRate?> values. It also creates six bare ArrayList<Any?>() expressions that are never assigned. Because all of them are locals inside init, nothing outside the block can see them, and onCreate never uses them. They are allocation noise, and the RiderRate import is there only to support them. The unchanged onCreate calls super.onCreate(savedInstanceState) first, and its comment explains why that order matters, so I leave onCreate untouched.

One option is to turn the lists into real fields with meaningful types. But no code in this file reads them, so that would just keep dead state around. Deleting the block and the import is cleaner. Related cleanup elsewhere replaces raw new ArrayList() with the diamond form in the Gson models. I should still check that nothing else depends on RiderRate being imported here. A smoke test that launches the activity and checks that its layout inflates should be enough.